Several screens, including the remote immobilizer screen, send analytics events and round map coordinates by calling oddly named helpers on a class that sits in the constraint-layout library's package (`androidx.constraintlayout.core.widgets.b`, with methods like `O`, `W0` and `n1`). Nobody reading these call sites can tell what they do, and the app's own logic is tangled with a UI library's namespace.

The wanted outcome is that these call sites read plainly: analytics events, attribute maps and coordinate rounding go through clearly named helpers in the app's own util package. Event names, attributes and rounding precision must stay the same, so reported analytics do not change.

In this fragment, the remote immobilizer flow logs to analytics in three places: when the user goes back, when a request succeeds, and when the backend reports a failure. Each builds an attribute map with `b.O(key, value)`, adds `contract_id` when the stored preference is not null, and hands the map to `b.W0("Remote_Immobilizer", attributes)`. Separately, the location observer rounds latitude and longitude to 4 places through `b.n1` before building a `LatLng`. The names are opaque, and the class living under the constraint-layout package is unclear. That is the real problem: the behaviour is fine, but the code is unreadable and coupled to the wrong namespace.

The same helpers are used in many other screens, such as the click listeners, profile and geofence code. So I want one consistent replacement across the app, not a local rename. Analytics calls go to `Analytics.logEvent` and rounding goes to `Utility.roundTo`. Other files also need `Utility.dpToPx` and a view-enabling helper, and the geofence view model drops its direct import of `b`. I also considered wrapping the old calls in local private functions inside each fragment. That would leave the dependency in place and duplicate wrappers everywhere, so shared util objects are the better fit.

For the attribute map, `b.O` evidently returns something mutable, because `contract_id` is put into it afterwards. A plain `mutableMapOf(key to value)` covers that directly. In the success and failure branches the key is a computed expression: "submit_request" for INITIATE, "Immobilizer_deactivate" for CANCEL, otherwise an empty string. Here I write `mutableMapOf(Pair(expr, "success"))` so the multi-line if/else stays readable as the pair's first element. The empty-key case for other request types carries over unchanged. Fixing it is a separate behavioural question that deserves its own look, not part of this cleanup. The success path still reads `requestType` before `remoteRequest` is cleared, and both paths still set it to null afterwards, so onResume does not resend.

I need to confirm a few things in the new util objects. `Analytics.logEvent` must accept a `MutableMap<String, String>` and forward it to the same sink `W0` used. Elsewhere a `trackingDataMap` used to be passed through `b.P` first, so the signature has to accept that too. `Utility.roundTo` must round exactly as `n1` did, both for 4 places here and 5 in the geofence comparison, where a different rounding mode would flip the "changed" check. It probably also needs to accept a nullable Double, since another call site passes `address?.latitude`. The imports land at the end of the import block, which Kotlin accepts.

Tests should check the following. The back navigation logs "Remote_Immobilizer" with `user_goes_back`=1 plus `contract_id` when present, and omits `contract_id` when the preference returns null. INITIATE and CANCEL produce the right event key with "success" or "failure". `roundTo` gives the same values as before for typical coordinates, negative values and halfway cases.